The history screen's shared composable pieces (the title text, the title wrapped in titleMedium, the back arrow icon, the received and sent tab labels, and the sample-data preview) are held in values with opaque numeric names such as `lambda$-191437470`. Nobody can tell which piece is which without reading its body, and wiring them into the screen is error-prone. Give each one a name that says what it shows. Nothing should change in what is rendered or in the strings used. The other screens are getting the same cleanup.

Each member of `ComposableSingletonsHistoryScreenKt` is a `@Composable () -> Unit` value with a backtick-quoted numeric name whose meaning is unclear. The bodies are simple. One shows `Text(stringResource("history_title"))`. Another wraps that title in `ProvideTextStyle` with `MaterialTheme.typography.titleMedium`. One draws the auto-mirrored back arrow with a "back" content description. Two show the received and sent tab labels. The last builds two sample `HistoryEntry` values and renders `HistoryContent` with no-op callbacks. The comments already describe each role, so the names can simply follow them: `historyTitleText`, `historyTitleStyled`, `backIcon`, `receivedTabText`, `sentTabText` and `historyPreview`.

I keep these as shared values rather than inlining the lambdas at the call sites. Keeping them means each one stays a single instance, and only the identifiers change. Inside the object, the styled title refers to the plain title by name, so that reference has to be renamed too. The history screen composable, and probably a preview function, also refer to these members through the object, and they need updating as well. The notes file and the queue manager object also define a `backIcon`. The notes one is a top-level value, while the history one is a member of this object. That probably resolves fine as long as outside callers qualify it with the object name, but the imports in the history screen file still need a look to be sure.

Nothing about behaviour changes: the same string keys, icons, typography and sample entries stay. The main check is that the project compiles with no leftover references to the old names. Beyond that, a screenshot or UI test of the history screen should still show the title in titleMedium, the back arrow labelled "back", and the two tab labels, and the preview should still render.